When the backend sends the push announcing that a scheduled trip is about to go out, the passenger gets a notification. Tapping it does not bring up the prompt asking whether to take or discard the next programmed trip. That prompt only appears when the app is opened some other way. When the passenger does accept the trip, nothing is scheduled to move them to the waiting-for-driver screen when it fires. Also, after a trip is booked, its addresses, date and options stay filled in for the next order.

The notification should lead straight to the take-or-discard decision. Accepting should schedule the hand-off to waiting for the driver. Each new booking should start from an empty form.

Right now the reminder test never goes through a push. It writes two programmed trips straight into ProgrammedTripDataSource and launches SplashActivity with a hand-made intent carrying the programmedTrip extra. It then checks the alert text and the toast. So it proves MainActivity reacts to that extra, but not that anything real ever sets it. In GcmIntentService the intent built for the notification copies only the action and the message into the SplashActivity intent. For the delayOperationPush action there is nothing telling MainActivity to offer the programmed trip, so tapping the notification goes nowhere useful.

The smallest fix is in GcmIntentService: when the action is delayOperationPush, also put programmedTrip=true on the SplashActivity intent. MainActivity already keys its take-or-discard prompt off that extra. I could teach the splash or main screen to recognise the action string as well. That would give two triggers for one dialog, and the flag is already the agreed signal. When the passenger says yes, MainActivity deletes the trip from the programmed store and shows the toast, but it never arms an alarm. It should call setAlarmForProgrammedTrip for that trip, so that when the time comes the app opens WaitingForDriver with the trip's opId.

Booking a real programmed trip in the test exposes another issue. TripBooker leaves the Trip singleton holding the booked trip's addresses, date and options after a successful booking. The next order would silently inherit a programmed date and extras. Calling Trip.clear() right after the booking succeeds, before booked(dto), fixes that. The booking test should then check that the next Trip has an empty destination, no programmed date and no pet option, and that ordering it gives a PENDING operation.

The test helper push(String) hard-codes the pushOperationMessage action and wraps the socket message in JSON. I'll split it so a push(action, message) overload does the broadcasting and returns the posted Notification. The old signature then just delegates. Then the reminder test can send delayOperationPush with an opid body.

The rewritten test should book a programmed trip two days out through CreateTripActivity. It reads the trip back with getNextProgrammedTrip and pushes delayOperationPush with that trip's id. It asserts the notification text "Hay un viaje programado, se le enviara un taxi". Then it launches SplashActivity with the notification's saved content intent. The alert should name the booked trip's address, and the expected text must match exactly what MainActivity formats for it, including the space before the question mark. Accepting must show the toast. The next scheduled alarm's saved intent must target WaitingForDriver, with an "opId" extra equal to the kept trip's id. That check is what pins down the new alarm.

For the discard branch, the accepted trip has already left the programmed store. So I'll insert a second programmed trip (902, Calle Dos 2) and reuse the same tap intent, which proves the notification intent can be replayed. Declining must leave no trip 902 in TripDataSource, while the booked trip stays PROGRAMMED under its real id rather than a made-up 901.